The Robolectric test helpers are scattered and duplicated. Creating a test user goes through Taps.user in some tests and Market.user in others. Checking visible text goes through Taps.texts, Taps.shows, or small private texts() wrappers that each unwrap an activity's or dialog's decor view. We want one obvious home for each kind of helper, so tests read consistently and new tests don't reinvent these wrappers.

Right now ChartsTest seeds its user with Taps.user(...).password and asserts the loading message with Taps.shows. For the exit dialog it calls Screens.texts(ask.getWindow().getDecorView()). Other tests have the same habits. CashoutTest keeps its own texts(cashout) that idles the main looper for 20 ms before reading the decor view. StarlineTest has a private texts(Activity), and it also builds users through Market.user. The underlying cause is that Taps has grown into a grab bag of helpers for taps, users and screen reading. Meanwhile Screens only accepts a raw View, so each test writes its own unwrapping.

I'll move user creation into Users.add. It needs both the full form (mobile, name, something empty, wallet) and a short (mobile, wallet) form. I'll also give Screens overloads that take an Activity or a Dialog and a shows check. The overloads should keep CashoutTest's short looper idle before reading, so text changed by the last replies is laid out; probably that idle belongs in the shared overload. Every caller of Taps.user, Market.user and Taps.texts/shows must switch over. The existing assertions themselves pin the behaviour, including the dialog text and the loading message.